Adapters that load images through PicassoUtils get their context from AppUtils.getContext(), which should no longer be the app's source of context. Every image-loading adapter, including the tag popup, should use the app's base-activity context. The tag icon call should also read clearly as a placeholder followed by the target view.

Each adapter calls PicassoUtils.loadImage with AppUtils.getContext(), a URL and an error mipmap, then chains short calls like a(...), e() and a(view). What these mean is unclear. I want the context to come from one place, BaseActivity.getAppContext(), so I am replacing the AppUtils call everywhere it is used, including the ScreenUtils width and dp2px sizing in MarketAdapter. I will add the BaseActivity import to each file. Any AppUtils import that is no longer used needs a look. I still need to confirm that getAppContext() returns a non-null application context before any adapter binds, including the TagAdapter popup, which can open early.

In TagAdapter, the chain .a(R.mipmap.head).a(imageIv) is hard to follow, so I am writing it as placeholder(R.mipmap.head).into(imageIv). That only compiles if the request builder that loadImage returns exposes those standard method names, so I need to check it. I am leaving the other adapters' a/e chains alone to keep this change small. A test should open the tag popup and check that each row shows the head placeholder and then the platform icon. It should also check that the market banner still sizes to the screen width minus 20dp, at one third of that width in height.